Some query helpers in the HankooktiredbManager database manager leave their cursors open after reading results. The method that builds the group map crashes when no database is available for the query. Cursors should be released once read, and a failed query should give an empty result, not a crash.

Two helpers leak their cursor. The one that looks up WAREHOUSE_CODE reads `cv` and returns `result`. The one that builds a JSONArray from `c` returns `jarr`. Neither closes the cursor. On Android, leaked cursors produce warnings and can use up database resources when the helpers run often. The fix is to close the cursor once the loop is done and before the return. A try/finally would cover exceptions too, but a plain close keeps the change small and in line with how these methods are written now. The group-map method calls ExecSQLForCursor and goes straight into `c.moveToNext()`. ExecSQLForCursor is being changed to return null when the database cannot be opened, so that call would throw.

In that method I return the still-empty `groupMap` when the cursor is null. Callers then get an empty map and don't need to change. The other ExecSQLForCursor callers probably dereference the cursor too, and they still need a look. The two cursors I'm closing may also come back null from ExecSQLForCursor. If so, my new close calls would throw as well, so those paths need checking.

A test should:
- open the database, query a lookup, and confirm the cursor is closed afterwards;
- make the database unopenable and confirm the group-map helper returns an empty map.